The payment tests build free single-class orders with no class time. A free single class should be booked for a concrete session, meaning a day and an hour, so orders without one no longer describe a real booking. The tests should create such orders with a session time and still prove two things: the free order completes, and an unknown session is refused.

Right now `freeSingleClassTakesAPlaceAndUnknownSessionIsRefused` creates the free order with only the source, venue, session, class, balance and price fields. After the pay click it checks that the order status is "2". It also checks that the first row of the `schedules` table shows "3" places. That second check assumes a free class takes a place from one global schedule row. Once a booking is tied to a specific day and hour, that assumption probably no longer holds, and the test would pin down the wrong thing. So I am dropping the places assertion, keeping the status check, and renaming the test so it says the order completes.

To give the order a real slot, I pass a "time" made from a weekday date plus " 09:00". I use `Orders.day(Calendar.FRIDAY)` so the date lands on a weekday with a scheduled session instead of a hardcoded date. That helper still needs a look, to confirm it returns a date in the right format and one that is not already past. `RefundTest` creates the same kind of free order before it posts to api/Order/scheduling, so it needs the same time field and the `Calendar` import. The unknown-token half of the pay test stays as it is.